The ad settings use misleading names. The value the launcher sends as the config lookup key, and passes to the ad SDK as its app id, is called the "sdk version". The splash ad slot id is called the "video code id". The flag that decides whether a splash ad loads is called "banner enabled". These names make the launch flow hard to follow and easy to wire wrong. Rename them to describe what they actually hold.

Right now AdSettings holds `sdkVersion`, default "1". LauncherActivity compares it to "1" to choose between loadAppConfig and loadAdConfig. It sends it as the `key` to api/queryConfigByKey, and AdSdkHelper passes it to TTAdConfig.Builder.appId in both adMode branches, so it is the ad app id. Apart from emptiness checks, `videoCodeId` is only ever used as the codeId for the splash AdSlot, in LauncherActivity and SplashAdHelper. `bannerEnabled` only gates loadSplashAd. The values come from config: the app-config response fills them from `appName` and `huawei`.

I will rename these to adAppId, splashCodeId and splashEnabled. The getters, setters and all call sites change with them, and the defaults stay the same. The actual bannerCodeId is a separate field that I leave alone. Renaming the flag also stops it being confused with that field. No behaviour changes. I will not alias the old names, because everything that calls them changes at the same time.

The tests must follow. LaunchTest resets and asserts through the new accessors. In LauncherConfigTest, the launch helper sets the ad app id to "k" or "1" and the splash code id to "887001". Its doc comment should say the later launch asks by the ad app id. The adDelay/zol test should toggle and assert splashEnabled. What those tests check stays the same: the lookup key chosen, the interval, and the Huawei splash flag.